The report screens share names that mislead. In the gifts report, the array of gift entries is held in a field called svrList, as if it held services. The sentence describing each gift's conditions is built in a local called micResT, a name that tells a reader nothing. Sibling report screens have the same problem with their list fields and a few locals. I want these names to say what the values actually are, so the adapter code and the comments about position alignment are easy to follow. Behaviour and the text users see must not change.

GiftsReportActivity keeps the server's JSONArray in svrList. showList fills nList with one Date per entry, adding "-" when Date can't be read. getView reads TimeFrom, TimeTo, Typ, P1, NoSvrCNT and the other fields from svrList at the same position. The doc comment on showList explains that alignment in terms of svrList. Inside getView, the condition sentence is built up in micResT. It starts from P1 and the chosen time range, optionally adds the NoSvrCNT clause, then adds the gift text read back from giftT, and finally goes into resT. Nothing is broken. The names just don't describe their contents. svrList looks copied from a service-list screen, and micResT is opaque.

The fix is a pure rename. svrList becomes giftList everywhere it appears: the field, the assignment and loop in showList, the getJSONObject call in getView, and the comment that talks about keeping positions aligned. micResT becomes sentence, because that is what it holds. I'm keeping showList's parameter named Array for now, since the goal is clearer field and local names rather than a full style pass. A wider rewrite, such as making a shared base adapter for the report screens, is tempting given how alike they are. But it would mix structure changes into what should be an obviously behaviour-neutral edit.

The sibling screens get matching renames. ViolationReportActivity's list becomes violationList, and its optional lines view local is named lines instead of YS. SupportReportActivity's list becomes requestList, and its Intent local becomes intent. BalanceActivity's progDailog typo becomes progDialog, and visibleIM becomes msgWasVisible. Some whitespace around findViewById assignments is tidied too. Every use of a renamed field has to be updated, or the build fails. That includes places outside the snippets I'm editing, such as any callback that reads the field or any other class that touches it. BalanceActivity's renamed fields are probably also read in bakTodef and onResume, so those need a look.

Nothing observable should change. The ordering comments still hold. The sentence is still built only after time has its text and after giftT.setText, and the string literals stay exactly the same. A test worth keeping would feed showList an array with one entry missing Date and confirm that nList stays the same length as the array. It would also render a row for each Typ and check that resT's text is unchanged.